When the IVA refund import wizard saves a request but then fails to open its form editor, the user sees nothing. The wizard just closes and the error only goes to the console. The user should get a visible error message, while the wizard still closes because the request is already saved.

In the import wizard's finish path, the editor open runs inside a try/catch, and the catch only calls e.printStackTrace(). A comment above the save call notes that idform is later parsed with Integer.valueOf. A non-numeric value makes that parse throw, and right now the exception just disappears into the log. So the user finishes the wizard and gets no form and no explanation. I'll call DimmCoreUtils.desplegarError with a short Spanish message ("Error abriendo el formulario de la solicitud.") and the exception, and keep the stack trace print.

I could make finish return false, as the edit wizard does for the same failure. That wizard only opens an existing form, though. Here guardarSolicitudDevolucionIva has already persisted the request, so keeping the wizard open would invite a second import. I'll let it close and update both comments to describe the shown error. A test should force a bad idform and check that the error dialog appears and the wizard still closes.